The home feed callback no longer builds against the rest of the home screen. It still refers to an old set of names for the list view's scroll call, the category bar and rewards views, the feed paging and ad-slot fields, the error-text setter on the status helper, the category dialog's show call and the tab model. The home fragment, its binding and the view models now use different names. The callback should compile against the current home screen again and behave exactly as before: scroll-to-top, category bar visibility, first page and load-more results, error display, hiding rewards, and opening the category dialog.

HomeFeedCallback is a single Function1 that switches on `kind`. One branch scrolls the list to the top when the request value is 1. Another shows or hides the category bar and feeds the tab adapter. Others handle the first page and load-more results, hide the rewards view, and open the category dialog. Each branch reaches into HomeFragment and its HomePageBinding, but the names it uses no longer exist there. The list is called with an unclear `m0(0)`. The category bar is `layoutCategory` and the rewards view is `homePageRewards`. Paging state goes through `feedOffset`, `savedPosition`, `restorePosition` and `buildFeedItems`. The dialog is opened with `p(...)`. The binding now exposes `listView`, and the fragment exposes `loadMoreListener`, `adCounter`, `adInterval`, and public `homeViewModel` and `mainViewModel`. The view model exposes `hasMore`.

The fix is to rename each reference to match what the fragment and binding expose today, and to change nothing about the logic. `m0(0)` becomes `scrollToPosition(0)` in both places that scroll to the top, the request-equals-1 branch and the refresh-success branch. The views become `categoryLayout` and `rewardsLayout`. On a fresh first page the ad counter, `adCounter`, is reset to 0, and the next ad slot, `nextAdPosition`, is computed from `adInterval` with the same rule as before: a value of 0 or less gives -1, anything else is kept. Both the first-page and load-more paths build their items with `insertNativeAds`. That call takes a List<HomeFeedData>, so I cast the wildcard list from `result.data`. The error path calls `setErrorDesc`, and the dialog uses the standard `show(childFragmentManager, "HomeCategoryDialog")`.

I could instead add alias properties to HomeFragment that keep the old names alive. I would rather not spread two vocabularies across the screen, since the sibling listener and DispatchLambda are moving to the new names too. For the tab model and the dialog callback, import aliases are the lighter touch: HomeCategory is imported as HomeTab and DispatchLambda as DialogCallback. That leaves the body readable without renaming every use.

Two property shapes need care. `tabAdapter` is now a plain `Lazy<HomeTabAdapter>` field, so `.value` stays. `mainViewModel` is now a `by lazy` delegate, so the `.value` on it has to go. The MainViewModel cast before hiding rewards stays where it is. With the property now typed as MainViewModel, that cast probably can no longer fail, so the comment about a ClassCastException needs a second look. The `List<HomeFeedData>` cast is unchecked. It holds as long as the view model only emits HomeFeedData in the feed result, which I should confirm in ShortPlayViewModel's loading code.

I still need to confirm several names exist with the expected signatures: `categoryLayout` and `rewardsLayout` in HomePageBinding, `setErrorDesc` on StatusLayoutController, `insertNativeAds` and `nextAdPosition` on HomeFragment, and `show` on the category dialog. Some edge behavior must survive the renames. An empty tab list hides the bar. A null tab list leaves the bar as it was. An empty first page shows the empty state. An empty load-more page adds nothing but still updates hasMoreData and can show the ended footer.

A test should check the following. Kind 1 with value 1 scrolls the list to position 0, and any other value does nothing. A successful category result with an empty list hides the category bar, and a non-empty list shows the bar and hands the list to the adapter. An error result also hides the bar. On a first page, `adCounter` ends at 0, an `adInterval` of 0 gives a `nextAdPosition` of -1, and the default of 15 stays 15. Load-more with an empty page leaves the controller's data untouched.